The login, registration and forgot-password calls send usernames, passwords and phone numbers to the shop web service over plain http. They should go over https instead.

Registration also has a field mix-up. The phone number is sent under "username" and the chosen username under "mobile", so accounts come out wrong on the server side.

The goal is for these credential-carrying requests to use https, and for registration to send each value under its own name.

Three factories in ApiRequest, loginRequest, registerRequest and forgetPasswordRequest, each build the same ios_index_1000_new.php endpoint with an "http://" scheme. They append form parameters through BasicNameValuePair. In registerRequest the arguments are crossed: "username" gets the mobile argument and "mobile" gets the username argument. The method signature itself is ordered mobile, username, password, hangye. Callers pass values in that order, so the fix belongs inside the method by pairing each name with its matching argument. Changing the signature or the callers is the wrong place for it.

For the scheme, I switch each of the three literals to "https://". The repeated URL string suggests pulling out a shared base constant. I keep this to the scheme so the edit stays small and the parameter order, "act" values, "cli_id" and the request id 19 for registration stay as they are. Other factories in the class probably hit http endpoints too. They don't carry passwords, so they need a separate look rather than being swept into this fix. forgetPasswordRequest still sends the mobile under "user_id". I leave that mapping as it is and only change its scheme.

The test builds a registration request with distinct values, for example a phone number and "alice". It asserts that both the login and register URLs start with "https://". It also pins the parameter values by position. With act and cli_id first, the username sits at index 2 and the mobile at index 4, after password. Checking values by index also catches a reordering that moves the username or the mobile.